Deleting a warranty from its detail screen freezes the app while the delete request goes to the server. The request runs on the UI thread from the "Yes" tap, so the screen cannot respond until the server answers. Online, the delete should happen without blocking the UI, and the reply should still be handled as before, with the screen closing once the server has answered. The blurred backdrop for the delete dialog is also written to shared external storage. It should be kept in the app's private storage, which needs no storage permission.

Right now DeleteWarrantyWS builds a WS_Call with userid and product_id and calls Execute with POST. It then reads getResponse, logs it and passes it to readAndParseJSON, all on the calling thread. That thread is the UI thread, because the method runs from the btnYesDelete branch of the click handler. The permissive StrictMode policy in onCreate is the only reason this works, and the comments there and at the call site say so outright. Offline, the method records the delete in the offline table, and response stays null.

My plan is to move the Execute and getResponse calls into an AsyncTask's doInBackground and return the response string from it. Logging and readAndParseJSON move into onPostExecute so they still run on the UI thread. That matters because readAndParseJSON probably touches views or closes the activity. A bare Thread would need its own hop back to the UI thread. AsyncTask gives me that hop, and WarrantyAddActivity already imports it. wsCall must become final so the anonymous class can capture it. I am keeping the StrictMode policy for now and only rewording its comment, because other code in the activity may still lean on it. That needs a look before anyone removes it.

The main side effect is the method's return value. Online, the reply now arrives later, so DeleteWarrantyWS returns null in both branches. I should check that no caller uses that return value. The click handler appears to ignore it, but I will confirm. The call-site comment about the UI thread blocking becomes wrong. The new wording should say the screen closes once the server has answered, and the comment at the return should say response is always null. If Execute throws, doInBackground still returns whatever getResponse gives, which may be null, and readAndParseJSON receives that just as it did before. The user could also leave the screen before the reply arrives. onPostExecute would then run against a finishing activity. That risk is no worse than the old blocking call, but it is worth keeping in mind.

For the snapshot, takeSnap writes snapImage.jpeg under Environment.getExternalStorageDirectory(). I am switching it to getCacheDir(). The file is only a throwaway backdrop for the overlay, and private cache needs no permission. After the switch this file has no other use of Environment, so that import goes away. WarrantyAddActivity's takeSnap does the same thing, and ImageSharingActivity's delete calls also block the UI thread, so both need the same treatment.

A test should delete a warranty while online and check three things. The server should have the product removed. The local record should be gone. The activity should finish only after the background task and its onPostExecute have run, which under Robolectric means flushing the background and main loopers. A second check should confirm that takeSnap creates its file under the cache directory and not in external storage.